The status-bar setup in DetailsActivity's onCreate gates its branches on bare API numbers (19, 20, 21). Readers have to remember which releases those are, and the checks read inconsistently next to the framework's own named version constants. The version gates should read by release name, with exactly the same behaviour on every API level.

Today onCreate runs three branches. On API 19 through 20 inclusive it sets FLAG_TRANSLUCENT_STATUS. From 19 up it sets SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. From 21 up it clears the translucent flag so the transparent status bar colour takes effect. The numbers are correct, but they are magic values. I'll swap them for Build.VERSION_CODES.KITKAT (19), KITKAT_WATCH (20) and LOLLIPOP (21). This is the same substitution made in MessagesActivity, ShareActivity, MainActivity and ConversationsActivity, so the activities stay consistent.

The bounds have to match exactly. The first branch stays inclusive on both ends, with KITKAT <= SDK_INT and KITKAT_WATCH >= SDK_INT, so API 20 still gets the translucent flag. I keep the two-comparison form this file already uses rather than changing it to a range here. That is purely cosmetic, so no behaviour change is expected. If a test exists, it should pin that the translucent flag is set only on 19–20 and cleared from 21 up.